Failure codes such as 30000, 30010, 30020 and 30030 are written as bare numbers wherever login failures are turned into service errors. The same kind of magic number appears in filters, mapper helpers and REST controllers. Nothing ties a number to its meaning, so the codes are easy to mistype and hard to keep consistent. Every failure code should come from one shared, named definition, and the values clients receive should not change.

The login method in LoginManager calls subject.login and maps each Shiro authentication exception to a ServiceException with a numeric code. Too many attempts and the generic AuthenticationException both use 30000. A locked account uses 30030, an unknown account 30010, and a wrong password 30020. These literals repeat across the project in the same way: 10000 and 32000 in the open filter, 40010/40020/40030 in the mapper utilities and the quartz controller. Nothing in the code links a number to its meaning. I want every site to refer to a named code in FailureResultConsts under com.synedex.core.rest, which the other call sites are moving to as well.

In this class I map ExcessiveAttemptsException and AuthenticationException to INVALID_AUTHORIZE, LockedAccountException to INVALID_USER_FORBIDDEN, UnknownAccountException to INVALID_USER_ACCOUNT, and IncorrectCredentialsException to INVALID_USER_PASSWORD. The catch order stays the same, and so do the messages and causes. The whole point is that nothing observable changes. The constant values still need checking against the old literals (30000, 30030, 30010, 30020), because a mismatch would silently change what clients see. A test should trigger each Shiro exception and assert the exact numeric code on the resulting ServiceException.